Theme tokens such as colors, typography and some shapes are read through function calls like `colors.background()`. Call sites should read them as plain properties, like `colors.background`, so that screens such as the refinement sorting section match the theme's property-style API and read consistently.

Today RefinementSorting calls `JetThemeValues.colors.background()`, `typography.sectionTitle()`, `colors.text()` and `colors.border()` as if they were functions. The theme accessors are becoming plain properties, so these call sites have to drop the parentheses or they probably won't compile. I'm converting only the tokens that are moving to properties. `shapes.listItem()` keeps its call form here, the same way `colors.headingColor()` and `colors.backgroundDisabled()` stay calls in other files. Converting everything blindly would break those. The accessors probably still read composition locals, so this file should need nothing else, but that needs a look.

The same rewrite has to happen wherever these tokens are used, which includes the filter header, filters layout, tablet top bar, search text field and text filter. Behavior shouldn't change. The existing UI or screenshot tests should keep passing, with the same colors, text style and border rendered in the sorting section.